Server addresses are hard-coded as string literals across the app. Every place has to be edited to point at a test or local server, and the copies disagree with each other. The blog screen should load its address from the shared server configuration. That address must follow a server override when one is set.

BlogFragment's loadBlog puts a fixed blog address straight into loadUrl on the web view, guarded by the nullable binding so that a retry after the view is gone does nothing. That literal ignores whatever server RequestUrls chooses. Once RequestUrls reads the "repairman.server" system property, the blog would keep pointing at the old host while everything else moves. I'm routing it through RequestUrls.BLOG_FULL_URL, just as the models and ApiClient now use the RequestUrls bases. I'm not building the blog address from DOMAIN here in the fragment, because the default blog host differs from DOMAIN. That choice belongs in RequestUrls.

These values are no longer const, so they are read at runtime. That is fine for a loadUrl argument. It's probably worth checking whether any annotation or const context elsewhere still needs a compile-time value. A test should pin down two things. With the property unset, loadBlog loads the default blog address. With the property set, it loads DOMAIN followed by "blog/".